When the screen switches from a web page to a video or image, or the stream is cleared with a blank URL, or a "stop" control arrives for web content, the old page or video keeps running behind the overlay, so its audio and network traffic continue. A "stop" also does not survive the activity leaving and returning to the foreground: playback starts again on its own. A stopped or replaced stream should really stop until the next stream or "start" arrives. The socket should also stop reconnecting once the activity is destroyed.

Today the PlayerActivity stop and switch paths never unload the WebView; apart from pausing or stopping the player in places, they only change which view is visible. For image and video content, playStream hides the WebView but leaves the loaded page in it, so anything that page plays keeps going. A blank URL clears prefs and calls showNoStream without stopping the ExoPlayer. The "stop" control hides web content behind the overlay, but the page itself stays loaded. On the video side, stop pauses the player, but onStart calls player?.play() for any non-image content. So an activity stop and restart, for example after the screen is powered off and back on, resumes a stream the operator deliberately stopped.

The fix in the activity is to unload the WebView by loading "about:blank" wherever it stops being the active surface. That means the image branch, the video branch, the blank-URL branch and the web case of "stop". The blank-URL branch should also call player?.stop(). For the resume problem I considered checking playWhenReady in onStart, but onStop itself probably pauses the player, so that state is lost by the time onStart runs. A dedicated flag that the "stop" control sets and playStream clears is clearer. onStart then skips play() while the flag is set. A "start" control with elapsedMs should still seek and play regardless of the flag.

Edge cases: after a blank URL, the player should end up idle without a playerError, so the error-retry path does not fire on an intentional stop. The test should check that playbackState is Player.STATE_IDLE and playerError is null. Unloading the page must not trip the onPageFinished hook into running YOUTUBE_HIDE_UI_JS at the wrong time. The existing test still expects that script after a real web load. For reconnection, the test closes the socket, destroys the activity and waits past the reconnect delay. No new "GET /?" request should appear after that. I still need to check that onDestroy clears wsRunning and removes the pending reconnect runnable. If it doesn't, that needs fixing too.

The tests should pin down several things. After web content, a video stream_update leaves web.lastLoadedUrl at "about:blank". A blank URL shows the no-stream overlay and leaves the player idle without error. After "stop", a power-off message plus a pause/stop/restart/resume cycle leaves playWhenReady false, and a later "start" with elapsedMs 9000 seeks to 9,000. A "stop" on web content also unloads the page. The heartbeat test gets renamed to say it covers reconnection until destroy.